When a document or a saved session state is deleted, the DAO starts a second transaction on a Hibernate session that already has one open. It should commit the delete inside the transaction that was already started, so the delete runs in one transaction.

In the delete methods for DocumentInfo and PState, a transaction is probably already begun on the session earlier in each method. The existing comment in the DocumentInfo path says beginTransaction is called again on the same session. That second call returns the Transaction that gets committed, so the code relies on Hibernate letting a nested begin succeed and hand back a usable transaction. That is fragile and unclear. Depending on the transaction strategy, a second begin may be rejected or may act on a different unit of work than the one the earlier code set up.

The simplest fix keeps the structure and fetches the current transaction with session.getTransaction() before the delete and commit. I apply it to both the DocumentInfo and PState branches and rewrite the comment to say the transaction begun above is the one committed. Still to check: whether the method opening lines really begin a transaction, and what happens to the open transaction when the entity is null and no commit runs. A test should delete an existing entity and confirm it is gone after commit, and also cover deleting a missing id.